When a personal-info response comes back without a complete "data" object, the JSON error is only printed and the caller is never told. The screen waits with no result and no error. A malformed answer should reach the caller as an ordinary failure, showing the usual network-error message.

In ChatPersonalInfoData the response handler calls convertToUser(response.getJSONObject("data")). That throws JSONException if "data" or any of the four fields is missing. Today the catch block only prints the stack trace. Neither onSuccess nor onFail runs, so the caller hangs. The comment says a partial profile is "neither reported nor saved", which describes this silence. I will call mDataCallback.onFail in the catch with App.getInstance().getString(R.string.network_error). That means importing App and R, and updating the comment so it says the failure now goes through onFail.

I am using the existing network_error string rather than a new message, so this failure looks the same as other request errors and the other data classes that get the same treatment stay consistent. The path where user is null does something else and I am leaving it as it is. A test should return a "data" object missing one of the fields and check that onFail receives network_error and that nothing is saved.